The RomUtils checks that the keyboard gap calculation and dialog sizing depend on are called through single-letter names like m() and l(). Nobody reading that code can tell which ROM or behaviour they stand for, and the comment only says "the matching ROM". These checks need meaningful names so the workarounds stay understandable and maintainable.

In KeyboardPreDrawListener the pre-draw handler computes gapHeight as the space below the editor minus the fragment's bottom offset. It then decides whether to subtract the navigation bar height j or use the gap itself. One branch of that test is gated on RomUtils.m(): on that ROM, a zero bar with a gap larger than height2 means the gap is used as-is. The name says nothing. The reason the check exists is that MIUI's gesture mode reports no navigation bar. So I am renaming m() to isMiui() and updating the comment to say why the zero-bar case matters there.

The condition's logic stays exactly as it is, including the 5 px tolerance against the real screen height. Only the name changes. The same rename pass turns l() into keepsPortraitMetrics() in BaseWelviLioDialogFragment. I need to search the project for every other caller of m() and l() so nothing still references the old names. Since behaviour is unchanged, a test only needs to confirm that isMiui() returns what m() returned.